The consent code that decides whether to show the GDPR form does not use Google's public User Messaging Platform API. It builds its request and debug settings by writing fields on classes with unclear names, and it gets ConsentInformation and loads the form through internal SDK entry points. Any SDK update can break it without warning, and it is hard to read and review. I want it to use only the documented UMP API. The behaviour must stay the same: the same debug geography and test device in ads-test mode, the same form-loading rules, and the same Firebase event names.

GDPRMessageManager keeps one ConsentInformation and one ConsentForm in static fields. It builds a ConsentDebugSettings and a ConsentRequestParameters by assigning fields directly: debugGeography, testDeviceHashedIds, tagForUnderAgeOfConsent, id and consentDebugSettings. It then constructs the parameters object from the builder. ConsentInformation comes from zzc.zza(activity).zzb(), and the form load goes through zzc.zza(activity).zzc().zzb(...). The dismissal and failure callbacks are cast to ConsentForm.OnDismissedListener and to a bare LoadFailureListener, and error codes are read from a public errorCode field. None of these are public UMP types. They come from a package whose origin is unclear and from a consent_sdk internal class.

I am moving everything onto com.google.android.ump. The builders have setters for each field being poked today: setDebugGeography, addTestDeviceHashedId, setTagForUnderAgeOfConsent, setConsentDebugSettings and build(). UserMessagingPlatform.getConsentInformation and UserMessagingPlatform.loadConsentForm replace the two internal entry points. The listener casts become ConsentForm.OnConsentFormDismissedListener and UserMessagingPlatform.OnConsentFormLoadFailureListener, and FormError.getErrorCode() replaces the field read. I considered keeping the internal calls behind a thin wrapper, but that keeps the fragile dependency. The public API already covers every call this class makes, so swapping each call directly is simpler and easier to check.

The id field on the request builder is the one that needs care. The caller's testDeviceId goes there in both branches. The public setter that takes that string is setAdMobAppId, so that is the one I use. This keeps the same value flowing into the request in both the ads-test branch and the normal branch. Whether that value is the right thing to send there is a separate question, and it still needs a look.

Behaviour should otherwise stay the same. Ads-test mode still sets debug geography 1 and registers the uppercased MD5 of ANDROID_ID from getMyTestDevice, and both branches still tag under-age-of-consent as false. A successful update still calls loadFormIfAvailable, and a failure still logs "ConsentUpdate_Fail_" plus the code without loading a form. In loadForm, a successful load still stores the form and logs ConsentForm_LoadSuccess. It only shows the form and logs ConsentForm_Show when the status is REQUIRED, and it reloads after dismissal. A load failure still logs "ConsentForm_LoadFailure_" plus the code. consentInformation is still assigned only in the request method, so calling loadFormIfAvailable, checkConsentFormAvailable or resetConsentUMP first still throws a NullPointerException. That existing hazard is unchanged.

The same migration has to reach the other consent code. GoogleMobileAdsConsentManager gets its ConsentInformation through the public API and builds its parameters with the same setters. Its completion listener takes a FormError. ConsentDismissedForwarder implements ConsentForm.OnConsentFormDismissedListener. TaskCallbackAdapter's onConsentInfoUpdateSuccess now calls GDPRMessageManager.checkConsentFormAvailable rather than handleConsentInfoUpdate. I also need to confirm that nothing else still imports the old consent.* or consent_sdk types, so the build compiles cleanly against the UMP artifact alone.

A test should check three things. First, in ads-test mode the built request carries debug geography 1, the hashed device id, under-age false and the passed id, and the non-test branch carries no debug settings. Second, the Firebase event names on update failure and form-load failure contain the numeric error code from getErrorCode(). Third, the form is shown only for REQUIRED status, and a dismissal triggers another loadForm. A fake ConsentInformation and form make this practical without hitting the network.